The bank card screen, which shows the bound card or offers to add one, talks to its card request and to the event bus through short, unclear names (`f.b_2`, `f.d_2`, `f.l`, `.a(...)`, `e()`, `f()`, `@com.c.b.h`). Nobody can tell what those calls mean, and the screen is hard to maintain. It should use the standard Retrofit 2 callback types and the Otto subscribe annotation instead. What users see must not change: the card display, the add-card option, the failure toast, and the reload after a card is bound.

Right now `loadBankCard` passes an anonymous `d_2` to `.a(...)` on the `getBankCard` call, and that anonymous class overrides two methods, both named `a`. From their signatures, one handles a response (`l`) and the other a `Throwable`. Inside the response handler, `response.e()` is checked together with `response.f() != null`, and `f()` supplies the `ApiResult<BankCard>`. So `e()` is the success check and `f()` is the body. The bind-success handler is marked with `@com.c.b.h`, which is clearly the bus subscription marker.

I'll rewrite this in place against the real types. That means `enqueue` with a `Callback`, `onResponse`/`onFailure`, `isSuccessful()`/`body()`, and `@com.squareup.otto.Subscribe`. I could wrap the calls in a helper, but that would add indirection without fixing anything. A direct mapping keeps the control flow the same line for line.

The behaviour has to carry over exactly. `hideProgress()` runs in both callbacks. Only code 200 with a non-empty card number counts as a card. The failure path hides `mRlCardInfo` and shows the toast. The event handler still reloads only when `hasToken()` is true, and without the progress dialog.

The same migration has to happen in the other screens that use these types: the bank account screen, the withdraw card change screen and `MeFragment`. There are probably more. If the short names disappear from any one place, the build fails there. I still need to confirm that the bus these activities register with actually dispatches on Otto's `Subscribe`. Otherwise the bind-success reload would silently stop firing.

Tests should cover each path:
- A 200 result with a card number shows the card.
- An empty number offers the add option.
- An HTTP error or a missing body shows the failure path.
- A network failure hides the card block and shows the toast.
- A posted `BindBankCardSuccessEvent` reloads only when a token exists.